This screen of the bodybuilding diet section does not build. It implements an interface called e_2 and calls things like purchase.d(), topAdView.a(), a_2.b(...) and r2.d_2.a(this), none of which match the public APIs of the libraries it uses: Play Billing, Google Mobile Ads, Play In-App Review and Tasks. It also calls helper methods in our ads package by names those helpers no longer use. Please rewrite the screen against the real library and helper APIs, the same way the sibling screens are being moved, so it compiles again with no change in behaviour.

Right now the activity declares `implements e_2`. It keeps its interstitial in a field of type `a_2`. Purchases are read through single-letter getters, `d()` for the state, `e()` for the token and `c()` for the product list. Consume parameters are built with `z0.b_2.b().b(...).a()`. The review flow goes through `r2.c_2`, `r2.d_2` and an `i_2` task with `m()` and `j()`. Banners are torn down with `a()`. The names are unclear and do not resolve against the billing, ads, review or tasks artifacts we depend on, so nothing here compiles against them. The sibling activities, such as BestTimeForWorkout, GeneralTipsforBodyBuilding and ThingsthatMuscleActivationcandoforyourBody, have the same problem and are moving to the real types. This screen should match them.

The approach is a one-for-one mapping onto the public APIs, because the control flow itself is fine. `e_2` becomes `PurchasesUpdatedListener`, and the callback `d(BillingResult, List)` becomes `onPurchasesUpdated`. The connection listener becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Consumption uses `ConsumeParams.newBuilder().setPurchaseToken(...)` and a `ConsumeResponseListener.onConsumeResponse`. The purchase query uses `QueryPurchasesParams.newBuilder().setProductType(BillingClient.SkuType.INAPP)`. I keep the `SkuType.INAPP` constant the code already passes rather than also changing product-type constants in this pass. For ads, the loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the full-screen callback becomes a `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods. Showing uses `show(this)` and banner teardown uses `AdView.destroy()`. Review uses `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `Task.isSuccessful()/getResult()/addOnCompleteListener`.

I could have wrapped the old names behind small adapters instead. That would keep this file readable in neither vocabulary, though, and the other screens are adopting the direct types, so I'm following them.

The ads helpers also need renaming at their call sites. `AdBannerHelper.release()` becomes `destroyBanner()`, `showBanner` becomes `loadBanner`, and on `AdManager` `loadBanners` becomes `setupBanners` and `init` becomes `loadAds`. The other screens already call `AdBannerHelper.destroyBanner()`, but I still need to confirm that the other three names exist with matching signatures in the `ads` package.

The click handler `this::doNothing` changes to `BodybuildingFoodstoAvoid::doNothing`. That only works if `doNothing` is a static method taking a `View`, which is probably the case, so I need to check its declaration.

The behaviour must stay identical:
- Consumption still happens only when the state equals `Purchase.PurchaseState.PURCHASED`.
- `orderNumber` still takes the first product.
- `reviewState` still goes to 0 when a request or launch fails, and to 3 when the flow completes.
- On dismissal the interstitial still starts the countdown, finishes, nulls itself and destroys both banners plus the helper banner.
- On failure to show, the interstitial is still nulled.

The typed `onAdLoaded(InterstitialAd)` removes a cast. The cast of `task.getResult()` to `ReviewInfo` becomes redundant but harmless. In `handlePurchases` the list is still cast to `List<Purchase>`, and a purchase with an empty product list would still throw on `get(0)`, just as before.

A build against the real dependencies is the first check. Beyond that, tests should pin down a few things:
- A successful `onPurchasesUpdated` triggers a purchase query.
- A consumed purchase in the purchased state reaches `consumeAsync` with its token.
- A dismissed interstitial finishes the activity and destroys the banners.
- A failed review request leaves `reviewState` at 0.